InvitationContentType is still annotated with the project's own SerializeWith. Its companion is also referenced by an awkward dollar-sign class name. Because of this it doesn't plug into kotlinx.serialization the way the other schema value types are being moved to. Java callers need a standard way to get its serializer and to turn a wire string into an instance.

Right now InvitationContentType carries app.errors.SerializeWith pointing at InvitationContentType$Companion, and it holds a freshly constructed instance of that class as Companion. Its static block lazily wraps a SerializerLambdaGroup(23). The sibling value types (BatchJobType, AccountType, InvitationType and others) are all moving to kotlinx.serialization's Serializable. They also share an OptionListSupplier for the lazy option list, so this class should match them. Otherwise serializer lookup works differently from one type to the next.

I'll switch the annotation and the companion reference to InvitationContentTypeCompanion, keeping `new` construction the way InvitationType and IapProduct do rather than INSTANCE. The static block will pass the same index 23 to OptionListSupplier. I'll also add static serializer() and fromValue(String), both delegating to Companion. For that I still need to confirm that InvitationContentTypeCompanion implements KSerializer<InvitationContentType> and has fromValue. A test should check that serializer() returns the companion and that fromValue round-trips a known value.